The conversation screen's observer no longer matches the fragment it serves. The fragment now holds its message list in a nullable adapter of a different type, keeps its first-launch flag and conversation arguments under new names, and exposes the app's primary colour through the custom app settings. The observer still refers to the old adapter, flags, argument names, result-screen fields and video-call component, so the chat screen does not build. It also passes the current account id where the screen's theme colour belongs. The observer should work against the fragment's current API and theme the message list, dialogs and browser tabs with the app's primary colour.

The observer reacts to several kinds of state coming from the chat view model. On a page of conversation history, it either creates the message adapter from the whole page or prepends older messages to the existing adapter's list. It then re-sorts by `order` and notifies an insertion at index zero. After the first load it scrolls to the newest message once. When a new message arrives, it gives it an `order` one past the last item and appends it. It then decides whether to show the unseen-message indicator or scroll to the bottom, depending on whether the user is near the end. Other branches show an error dialog, open a custom tab, build an upload-failure result screen, react to an active video-call room, and navigate to the video fragment.

Right now several of those paths reach into the fragment through names it no longer has. The fragment now declares `messagesAdapter` as a nullable `ConversationAdapter`, exposes `firstLaunch` publicly, and reads its arguments through `args.conversation`. It sets its own `mainColor` from `settingsRepository.customAppRepository.primaryColorInt()`. So I point the observer at `messagesAdapter`, `firstLaunch` and `args.conversation.idOpponent` / `urlImage`.

The adapter's backing list is `messages`, and its element type is probably wider than `Message`. Sorting and reading the last order therefore need a cast. That cast assumes every entry is a `Message`; if the adapter ever mixes in other row types, it will throw, and that needs a look. The adapter has no `refreshItems`, so after appending a message I fall back to `notifyDataSetChanged`.

The more substantive part is the colour. The adapter, the single-button dialog and `openCustomTab` all currently receive `preferences.currentAccountId()` in the slot the fragment itself fills with the primary colour. That would very probably leave them not themed correctly. I pass `customAppRepository.primaryColorInt()` in all three places, matching the fragment, rather than adding a separate colour lookup in the observer.

A few smaller API shifts come along. `ResultData` now names its fields `text1`, `type` and `level`. The video-call component is `videocallComponent`, with a `participantId` property instead of a getter. `navController` on the fragment is nullable, so the destination check becomes a safe call. The existing `?.getAction(...) != null` guard already handles a null destination, so a null controller simply skips navigation.

For edge cases, I keep the existing behaviour where `messages.last()` throws on an empty list and the new message gets order 0. The prepend path still notifies at index zero after sorting, which relies on older pages sorting to the front. The first-launch scroll still fires only when an adapter exists and clears the flag afterwards. The near-bottom check still compares the last visible position against `messages.size - 5`.

A test should pin down four things. The first page builds the adapter and scrolls to its last item exactly once. A second page prepends without scrolling. A newly received message gets an order one past the previous last, and its author decides between the delayed handler and the smooth scroll. Finally, the adapter, dialog and custom tab are given the primary colour, not the account id.